The subscribe button on the channel home and column (lanmu) home pages has no test coverage. Tapping it while logged out should open the login screen. Once logged in, each tap should flip the label between " + 订阅" and "取消订阅", and the new state should be saved on the server so it survives reopening the page.

The existing page tests open ChannelHomeActivity and LanmuHomeActivity through the host harness and check navigation, such as ad links opening IterActivity. Nothing checks the subscribe control "tv_dingyu". Its behaviour has three parts. A logged-out tap should lead to LoginActivity. A logged-in tap should change the label. The state should persist remotely, not just in the view. I log in by calling SaveUtils.SaveLoginCid with a fake cid and token, which is probably what the pages read to decide whether a user is logged in.

The starting subscription state on the fake server is unknown, so I don't hard-code it. I read the label first, expect the opposite after one tap, reopen the page to confirm the server returns the new state, and then tap again to restore the original state. That keeps the test repeatable and order-independent. I loop over both activities, with ids "24" and "221", to avoid duplicating the test. A small toggle() helper taps the button and returns its text. The logged-out case is checked once, on the channel page, before logging in.